The application-progress tests include one, about an approved card application offering to bind the card, that opens the progress screen from a hand-made intent. Its id, type, status and texts are typed into the test rather than coming from the app. It guesses at what the status check sends, and it sits apart from the other card journeys. I want this file left with only the progress flows reached through the hub, and with no leftover imports.

Every other test in this file starts from the hub and follows the app's own navigation, for example with Ui.next(hub, WyrhFormActivity.class). approvedCardOffersBinding is the only one that does not. It calls StubServer reset, logs in through Session, and builds ScheduleActivity with Robolectric from an Intent carrying "id" 2, "type" 3, "status" 1 and the desc and tip strings. It then checks that schedule_submit_ll is GONE, taps "绑定会员卡" and expects BdCardActivity. Those extras are my guess at what the status check passes. If the real caller changes them, the test still passes and checks nothing real. Card binding is J30, and the card tests already open BdCardActivity themselves, so a check that the binding screen opens probably belongs there, reached through a real path. I still need to check whether that path is covered before dropping this test outright.

So I remove the test rather than patch its extras. Without it, this file no longer uses Intent, View, BdCardActivity, Session, Robolectric or RuntimeEnvironment, so those imports go. assertEquals, assertTrue, R, ScheduleActivity, WyrhFormActivity, YwblActivity and StubServer still appear in the imports and need a look to confirm the remaining tests use them. The same tidy-up is going on in the card, hub and mailbox tests, with the card and hub tests moving to shared Ui helpers and the mailbox tests to helpers of their own. Afterwards the remaining progress tests must still compile and pass unchanged.